LoginManager still uses unreadable identifiers for navigation and logging: an `a_2` class with calls like `a(...).S(...)` and `T(...)`, plus a `log.Logger` import. Other parts of the project are moving to the standard Navigation API and the shared common Logger. This file should do the same, so it compiles against those and anyone reading it can see which navigation call runs.

Today `openLogin` checks whether a `loginActivity` is registered. If one is, it calls `a_2.a(loginActivity!!, R.id.nav_host).S(R.id.loginFragment)` so the existing activity moves to the login fragment instead of starting another one. Otherwise it starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. Further down, after the bundle is built, `a_2.a(it, R.id.nav_host)` is followed by `T(R.id.setPwdFragment, bundle)`. The names are unclear. From the arguments, `a` is probably finding the NavController from an activity and a host view id. `S` and `T` are probably the single-argument and bundle-taking overloads of navigate. The sibling fragments are already being moved to `NavHostFragment.findNavController(this)` with `navigate` and `popBackStack`. That supports reading `a_2.a` as `Navigation.findNavController(activity, id)`, since that is the activity-based lookup.

I will switch these calls to `Navigation.findNavController` and `navigate`, keeping the same ids and arguments. The null handling stays as it is: the `!!` inside the null check and the `?.let` chain for `setPwdFragment`. I also need to swap the `log.Logger` import for `com.hb.aldalin.common.Logger`. The update files already use that logger through `Logger.tag(...).log(...)` and `Logger.log(...)`. Any Logger uses in the hidden parts of this file still need a check to confirm they fit that API. A test should cover both branches of `openLogin`: navigating to `loginFragment` when an activity is registered, and starting an intent when none is. It should also check that `setPwdFragment` receives the bundle.